The attachment preview dialog for "other" files requires a constructor argument. When the framework recreates it, for example after a configuration change or process death, it cannot be rebuilt and the app can crash. Recreation should be handled cleanly: the dialog should just close instead.

Right now PreviewAttachmentOtherFragment takes a non-null AttachmentResultSender in its constructor. The framework recreates fragments through a no-argument constructor, so it cannot rebuild this one. Even if it could, the dependency would be lost, because nothing stores it. Putting a listener in a bundle isn't realistic, and I would rather not restructure how callers supply it. So I'm giving the parameter a null default, which makes a no-arg constructor exist, and marking it nullable. Then in onViewCreated, if savedInstanceState is non-null, I dismiss right away, since a recreated instance has no dependency. The class comment should say this.

The result observer calls startDownload only on a true result. It has to use a safe call, because the dependency is now nullable. Edit and delete are forwarded too, so those call sites also need to treat the dependency as nullable; I still need to check them. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert that it dismisses without crashing.